The tag sticker item model and its holder extend the single-letter base types H and B from the e.a.a package, and override methods that are both called a. Nobody can tell from reading it which list library this builds on or which override does what. I want these models to extend the Epoxy model and holder types directly, with Epoxy's own method names. Sticker and click-handler binding must behave exactly as before.

TagStickerItemModel is a model-with-holder class. Its nested TagStickerHolder overrides a(itemView: View) to find hashTagLayout, cover and desc once per holder. The model overrides a(holder: TagStickerHolder) to load the cover, with a fixed placeholder when the sticker URL is empty. Behaviour is fine. The trouble is the names: H, B and two overloads both called a do not say which is the holder's view lookup and which is the per-item bind. That makes edits risky. The model/holder shape and the createNewHolder and onMutation calls in related models match Epoxy's EpoxyModelWithHolder and EpoxyHolder. So I will extend those and rename the overrides to bindView and bind. Renaming only inside this file would not compile, because the overrides have to match the base class signatures.

Several sibling models use the same pattern, some through a second pair of unclear base types, I and C. TagStickerModel, FeedItemModel, CommentTitleModel, CommentDateModel, DetailTitleModel, ShowAllModel and TagSearchMoreModel all move to the same Epoxy types in the same pass. KDoc that mentions a(holder) or a(itemView) becomes bind and bindView. I still need to check that the Epoxy dependency is declared, and that no other code calls the old a methods or refers to e.a.a. Generated subclasses of these abstract models probably need a rebuild. A test should check that bindView fills every lateinit view and that bind with an empty URL shows the placeholder without starting a Glide request.